In ParsedIdentifier, the local that holds the length of the remaining identifier text is named `qoffset`. The name suggests a quote offset, which confuses anyone reading the substring logic that trims quote characters. Rename it so the variable reads as what it is.

In the branch that computes `unquoted`, the code stores `remaining.length()` in a local called `qoffset`. It then slices `remaining` depending on whether the first and/or last name part is quoted and not escaped. Mode 4 trims both ends, mode 3 trims the front, and mode 2 trims the back. The value is plainly the string length, not an offset to a quote. Next to the comment about trimming one character from each end, `qoffset - 1` reads as if it were a quote position. That makes the bounds harder to check by eye.

I am renaming the local to `length` and updating its three uses. The substring arguments keep their values, so modes 2, 3 and 4 behave exactly as before. The variable is local to this block, so nothing else needs to change. Because behaviour does not change, the existing tests covering quoted-first, quoted-last and both-quoted identifiers should pass unchanged, and no new test is needed.